Book cover images across the app are loaded through the rounded-corner image helper in `ad.util`. We want every one of those cover loads to use the shared image extension in the base module instead, so that cover and corner handling has a single source. The call sites should keep their current corner radii.

Right now this activity's adapter binds `imNovelBg` with `loadImage(item.bimage_url, 8)` and `imNovelSmall` with `loadImage(item.image_url, 2)`. Both calls go through the extension imported from `ad.util`. Many other screens make the same call: the limit-free binder, both reader-exit dialogs, the book group detail, the folder layout and the tag list. Those are coupled to that ad utility package for something that is really a base image concern. I'm switching each of them to `com.dalreto.base.ext.loadRoundedImage` and keeping the same URL and radius arguments, so 8, 2, 4 and 5 stay as they are.

I'm leaving the other `ad.util` helpers alone, such as `setClickDebounced`, `toPx` and `visible`. Only the image import moves. I need to check that `loadRoundedImage` treats the radius with the same units and handles null or empty URLs the way the old helper did, because some of these fields may be empty. A test, or at least a visual check, should confirm the corner radius and the placeholder behaviour on the guide cards.